Our Compose-hosting fragments and dialogs set their composition strategy through an unreadable internal reference, `u_2.b`, imported from the Compose platform package. Nobody can tell from the code which disposal behaviour is meant. The code should name the disposal strategy through the public Compose API, so the intent is clear and keeps working across library updates.

Every ComposeView we create in fragments calls setViewCompositionStrategy with `u_2.b`. That includes the account-create page, where it sits inside the presenter apply block right after dismiss() and before setContent with ActivationPageWrapper. It is unclear what `u_2` is, and a reader cannot see which lifecycle rule governs disposal. The intended behaviour for fragments is to tie the composition to the fragment's view lifecycle rather than to window detachment, so I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'll also import ViewCompositionStrategy in place of the old import.

This is a naming fix and should not reorder anything. dismiss() still runs first, and setContent still follows the strategy call. The same pattern appears in many other fragments: password, email, email success, SSO, list page, accounts, new meeting, web view, the scanner's offline banner, and OfflineDialog. All of them need the same replacement, or the build leaves a mix. A useful check is that composition is recreated when a fragment returns from the back stack, and that it is disposed when the view is destroyed.